Several rough edges on the add-visit-record screen need fixing. When a network request fails, the "network broken" toast appears but the waiting dialog stays on screen. Submitting a visit with photos can send empty image entries to the server if some upload slots were never filled. Clearing all contacts in the contact picker leaves the old names in the contact field when it should empty it. Rotating or loading a large photo can crash the screen with an out-of-memory error instead of showing the "operation failed" toast. All four should behave sensibly.

The error listener of one request checks `isDestroyed()` and `isFinishing()` and then only calls `showToast(R.string.netbroken)`, so the waiting dialog shown before the request is never dismissed on failure. I call `cacelWaitingDialog()` (the existing method, odd spelling and all) inside that same guard before the toast, so the dialog goes away whenever the error is reported.

During photo upload, the callback adds every entry of `uploadResult` as a `visit_img[]` part after the last upload. `uploadResult` is indexed by slot, so probably any slot that wasn't filled holds null, and that would go to `addStringPart`. Rather than reworking how slots are tracked, I skip null entries in the loop and update the comment to say "every filled entry". A test should submit with a gap between filled slots and check that only real image ids are sent.

In the contact result handler, the text is set only when `contactNameStr` is non-empty, so an empty selection keeps the old names even though the list was replaced. I add an else branch that clears `contact_tv` and change the comment to say an empty selection clears the text. The comment's "A\nB" example of how names are joined still holds. In the photo path, the existing `catch (Exception e)` doesn't catch `OutOfMemoryError`, which `rotateBitmap` on a large bitmap can throw. I widen it to a multi-catch with `OutOfMemoryError` so the existing "操作失败，请稍后再试" toast covers it. Catching an Error is normally frowned on, but here it's local and the screen can keep going. Nothing outside this file needs to change.